The notification mapper activity is hard to read. Its variable names are unclear: the click value is held in a variable called `value_key`, and the Intent sent on to the splash screen is called `intent1`. The window background is set with a bare numeric zero where a named transparent color would make the meaning obvious. I'd like this tidied so the names say what they hold and the transparent background reads as intended. Behaviour must stay exactly as it is: url clicks are forwarded to the splash screen, deeplink values are routed, and anything else just closes.

Right now `onCreate` reads the "click_type" extra into `key` and the "click_value" extra into `value_key`. When both are non-null, a type of "url" (case-insensitive) goes to `launchAppWithMapper`. That method builds an Intent named `intent1` for SplashActivity, puts the two extras back under the same names, starts it and finishes. A type of "deeplink" goes to `handleValue`, which finishes first and then switches on the value string. Any other type calls `finish()`. The window background comes from `new ColorDrawable(0)`, and only the comment explains that zero means transparent.

The name `value_key` is misleading because the variable holds a value, not a key. Also, `launchAppWithMapper` already calls its parameter `value`, so the two methods disagree. I'll rename it to `value` in `onCreate` and in `handleValue`'s signature and switch, and rename `intent1` to `splashIntent`. Then each name says where the data goes. I'll swap the literal for `Color.TRANSPARENT`, which means importing `android.graphics.Color`. That constant is zero, so the drawable doesn't change. I'm not renaming the public `intent` field, since other code may refer to it and I'd have to check. The extras strings "click_type" and "click_value" must stay exactly as they are, because SplashActivity probably reads them by those names. The "0643 key value" println keeps its text and only switches to the renamed variable. Related cleanups in the same spirit elsewhere are BootReceiver's `started` flag becoming `hasBlockedApps` and MonitorService using short class names.

Nothing functional should move, so a test should confirm that routing is unchanged. A url extra should start SplashActivity carrying both extras unchanged. A deeplink like "_splash_launch" should open SplashActivity. An unknown type, or a missing extra, should only close the activity.